Several methods in TaskToSimilarProjectPlugin use local variable and parameter names that are misleading, misspelled or copy-pasted from elsewhere. Examples are "projecto", "filed", "similarProject1", "oldProjectoldProjectTime", and a parameter of setTaskTime called "planstartdate" even though it carries whatever date field is being set. This makes the code that copies tasks from a similar project hard to read and easy to misuse. I want these names cleaned up so they describe what they hold. Behaviour must stay exactly the same: no change to logic, field keys, or saved data.

The plugin copies WBS and tasks from a similar project into a new one, rescaling dates and relinking predecessor and successor rows. Several names in it mislead the reader. In generateByProject the value read through GanttUtils.getFilterValue("projectnum.id", ...) is stored in "projecto", which says nothing. It is the project id taken from the list filter, so I'll name it filterProject. Its null check and the later toString call keep their meaning.

setTaskTime is the worst case. Its parameters are named planstartdate and newPlanStartDate, yet the method just formats a millisecond value to "yyyy-MM-dd HH:mm:ss", parses it back, and sets it on whatever field key it is given. A caller passing an end-date key would reasonably think it is misusing the method. Calling the parameters dateField and time matches what the body actually does. The swallowed ParseException stays as it is, since this work is only about naming.

updatePrepositionPostpositionTask is generic over the entry and field keys, so it serves both predecessor and successor links. Its locals are still named prepositiontaskentry, prepositiontask and pretask, and the field parameter is misspelled "filed". I'll use field, linkRows, linkRow and linkedTask so the names fit both uses. The loop, the null and empty checks, the lookup through taskOldNew, and the call that sets field on the row to newTask must stay exactly as they are. That includes the comparison of a primitive long against a boxed Long from the map, which unboxes after the null check, the same as before.

A few smaller ones follow. In similarProjectToProject, "similarProject1" sits beside the string parameter similarProject and is easily confused with it, so the map becomes similarProjects and its entry becomes similarEntry. In saveBindOrderModel the loop variable "entrySet" is one entry, not a set, so taskEntry is more accurate. Both the getValue call and the getKey call used for targetbillid need the new name. In the milestone date calculation, "oldProjectoldProjectTime" is a doubled name for what is really the task's fractional position within the old project's duration, so I'll call it startRatio. Its only use is the multiplication that gives newPlanStartDate.

I'm doing plain renames rather than anything larger, such as folding setTaskTime's format-and-parse round trip into a direct truncation or removing the inner loop over newTaskDyns. Those changes would alter behaviour or performance and deserve their own review. Every rename here is local or a private parameter, so no outside callers are affected. Still, I need to check that each old identifier is replaced at every use inside its own scope. Missing one would either fail to compile or, worse, bind to a same-named field. "planstartdate" also appears as a string literal field key elsewhere in the file, and those literals must not be touched.

Since behaviour should not change, the useful check is a regression run of the copy-from-similar-project flow. Newly generated tasks should keep the same scaled planned start dates. Predecessor and successor rows should still point to the new task copies rather than the old ones. The fmm_task_relations records should carry the mapped targetbillid. The early return when no project filter is set should still happen.